The presenters tie their RxJava streams to the view's lifecycle through an operator imported from com.rxjava.rxlife under the unreadable name Xhv8giZFZdtgZJFgvJjE. Nobody can tell from reading a call site what it does, and it does not match the library's own extension name. We want every presenter to use the library's ordinary lifecycle-binding extension, so that the code reads clearly and stays aligned with the library's public API. Behaviour should stay the same: each request, and each search-history read and write, should still stop when the bound lifecycle owner goes away.

In this search-result presenter, every Observable is chained through Xhv8giZFZdtgZJFgvJjE(view.bindLifecycleOwner()) before subscribe. That covers the paged keyword search, the material-centred fetch with state 1, and the nested search-history calls on mElviVanRoom: findSearchHistory, then updateSearchHistory on success or insertSearchHistory on error. The odd name is imported from com.rxjava.rxlife. Judging by its argument and where it sits, it is the lifecycle-binding extension, and rxlife exposes that as life. Many other presenters use the same import and call, for example CallShowMaterialPresenter, SetUpPresenter, GoodsListPresenter and MaterialListPresenter, so this should be renamed across the codebase in one pass rather than fixed in one file.

I am going with a direct rename to life(owner), not a wrapper or typealias. An alias would keep the unclear name alive and make readers jump one more hop. life takes the same LifecycleOwner argument, so the call sites only change their import and method name. The nested updateSearchHistory and insertSearchHistory subscriptions also get life(view.bindLifecycleOwner()), so they keep being disposed with the view. In MaterialListPresenter, a similar unclear name, XJM87xkEoEvJjO2Sgvtx, is used where subscribe(Consumer) belongs, so I will give it the same treatment there. Other unclear names, such as the RxHttp entry calls in RemakeCallShowPresenter and GoodsListPresenter, are outside this pass and I leave them untouched.

The risk is that some module still needs the old symbol, or that life resolves to a different overload. The project needs to compile with no remaining reference to Xhv8giZFZdtgZJFgvJjE. A useful check: start a search, then destroy the view before the response arrives, and confirm no callback reaches the view.